When one feed link in a channel fails to load, none of the links after it are fetched, so the user sees only part of the news. A dead or unreachable link should simply be skipped, and the remaining links should still load in list order as though that link had succeeded.

Today loadData fetches only the feed at LinkCount. On success it appends the articles and calls loadData again. In onError it only increments LinkCount and never calls loadData, so the chain stops at the first bad link. The fix is to make the error path match the success path: increment LinkCount, and if it is still below rssLinks.size(), call loadData again. I do this inside getActivity().runOnUiThread so the counter and the next request are handled the same way as after a success. I keep loading one link at a time rather than firing all requests at once, because the method comment and the order of the list depend on that. A failure on the last link must end the chain cleanly, and the bounds check handles that. getActivity() may be null if the fragment has been detached when the error arrives, and that still needs a look. I also update the method comment.

While I'm in the ad-placeholder loop, I build the "ads" placeholder with Article.Builder instead of a bare Article with setTitle. That builder has to exist on Article, which I need to confirm. Placeholder positions must not change: 12 articles still give 14 items, with placeholders before indices 5 and 10 and none before 0. Tests should pin that down, and should check that a failing link in the middle still lets the later links load.